The coroutine body classes, FleetLogoContinuation among them, still extend an in-house ArityContinuation base and use app.kotlin.support.Unit and Lazy. They should use the standard Kotlin coroutine lambda base and the standard Unit and Lazy types, so they work with regular coroutine machinery and builders.

FleetLogoContinuation resolves the logo for the current theme and passes it to onLogoLoaded in one step. It extends app.coroutine2.ArityContinuation and implements a raw Function2. It returns app.kotlin.support.Unit. The same pattern shows up in EnabledAlphaSuspend, ResourceCleanupLambda, PlayTripSoundLambda, TripEngageCheckLambda, NonScorableWatcher and others. Keeping a parallel base class and a parallel Unit means these objects do not match what kotlinx.coroutines expects. A body that hands back the project's Unit instead of kotlin.Unit is probably not treated as a normal completion.

I will move each class onto kotlin.coroutines.jvm.internal.SuspendLambda, declare Function2<Object, Object, Object>, and switch the imports to kotlin.Unit and kotlin.Lazy. I will do it in every such class at once, because a partial swap leaves mismatched Unit types in shared code. I could wrap the old base instead, but that would keep the duplicate types alive. I still need to check that constructors pass an arity and completion that SuspendLambda accepts, and that create, invoke and invokeSuspend match its signatures. A test should launch FleetLogoContinuation and check that onLogoLoaded is called once and that the body completes with kotlin.Unit.